Several tests in the entry/exit test class begin with the same four steps to reach the entry scanning screen: log in as jane with PIN 1234, press the entry button, type unit code 12 and move on to the next screen. Five tests each repeat this sequence word for word. If the login details, the unit code or the screen flow ever change, every copy has to be edited by hand, and it is easy to miss one. The tests should reach the scan screen through one shared path while each keeps exactly the same behaviour and assertions.

Right now each of entryScansBothDocumentsAndGrantSavesOneScan, exitAfterAnEntrySavesOnlyThePassportWithoutUnit, scansAreClassifiedByTheirContent, scanMethodDecidesWhichResultsShowAndAreRequired and entryDetailsAreChecked calls config(...) and then inlines the same navigation: host.login("jane", "1234"), host.click("entryButton"), host.type("edUnitCode", "12"), host.click("btnUnitNext"). Only the config arguments differ between them. The navigation itself is identical, so it is plain duplication. Nothing is broken, but every copy is another place to update by hand.

I'll pull those four calls into a private helper in the test class, next to the existing scan helper, and have it throw Exception like the tests do. I'm deliberately leaving config(...) outside it. The tests do not all pass the same values, and each runs config before logging in. Folding config into the helper would mean passing its four numbers through, which would hide what each test sets up. I'm also keeping the user, PIN and unit code hard-coded rather than making them parameters, because every caller uses the same ones. Adding parameters now would only add noise.

The order of calls has to stay exactly as it is: config first, then login, entry, unit code, next. scanMethodDecidesWhichResultsShowAndAreRequired asserts on visible views straight after navigating, so the helper must end right after btnUnitNext and do nothing more. Other tests in the class may also log in but then go elsewhere. An exit-only flow might press something other than entryButton. Those should probably stay as they are, and I'll only replace sequences that match the four steps exactly. I'll still look through the rest of the file for any exact copies I haven't listed.

No production code changes, and no new test is needed. The existing assertions on the scan results, the toasts and the saved records already pin down the behaviour. What matters is that all five tests still pass unchanged after the refactor. That shows the helper leaves the app in the same state the inline steps did.